The activities still use the old names for the web-service result model and for the network-status callback. One screen uses Profile5 and implements UpdateReceiver.ConnectionListener, while others already use ServiceResult and UpdateReceiver.ConnectivityListener. The add/delete daily log screen should use the unified names, so the project builds as one consistent codebase and the log tasks keep reporting service results as before.

This activity imports app.model.Profile5 and holds it as the result field of both SaveLogTask and DeleteLogTask. It also declares UpdateReceiver.ConnectionListener as the callback it implements for connectivity changes. Other activities are moving to ServiceResult and ConnectivityListener, and some already use them, for example EncounterInformationActivity and the cast in SessionMonthlySummaryActivity. So the old names are probably going away, and this file would stop compiling.

I want a straight rename, not an adapter or a second interface kept for compatibility. Keeping both names would just continue the split. I swap the import, the two task field types and the implemented interface, and leave the task logic alone. I still need to check whether this file calls updateReceiver.listener(...). Other screens are moving to setListener, so any such call here must change too. I also need to confirm that the callback method signatures in ConnectivityListener match what this activity overrides. A test should compile the activity and confirm that a save and a delete still parse the service result and that the connectivity callback still fires.